The quiz app's data repository is written against library entry points whose names are unclear and do not match the public APIs of the event bus, Joda-Time, OkHttp and RxJava that the rest of the app now uses. It has to build and behave the same on those public APIs. Screens that restore a session, show pending push notifications, log out, or accept and leave battles need the repository to support them. Chat calls must carry the user's credentials. A failed registration must no longer drop the guest account.

Today the repository is full of calls whose names are unclear: a cache typed as org.a.a.a.a_2, events posted through EventBus.do__2().for_ (and int_ for the usage-restriction status), and a date formatter assembled by hand from org.joda.time.d.b_2 fields. getCouponsChannelsListDay also parses its date through a long chain of bucket, chronology and zone calls. None of this matches the public API of the libraries. The version code is read through AppUtils, and createGuestAccount is a static helper that reports through Async.Deferred. I want every one of these on the real API: EventBus.getDefault().post, postSticky for the UsageRestricted status, DateTimeFormat.forPattern("dd.MM.yyyy").withLocale(Locale.GERMANY), SystemInfo.getVersionCode, and a ConcurrentHashMap for the cache.

The cache swap deserves care. The argument 20 to ConcurrentHashMap is only an initial size. Whatever the old type did with its 20, the new map does not bound itself. Expiry still rests on the timestamps stored in the Pair, so putCache and its readers probably still need a look if an entry limit mattered.

For the coupon-channel day lookup, I could port the manual parse step by step, but parseDateTime already does the whole job. It throws IllegalArgumentException when input is not consumed fully, and the existing catch logs that, sends it to handleError and returns null, as before. The timestamp becomes dateTime.plusHours(6).getMillis() / 1000, cast to int. Plus six hours is a duration, while the old code added six hours to local millis around zone conversions. On a daylight-saving change day the two might disagree by an hour. Since listDays asks for three days and the loop matches on the date string, that is probably harmless, but a test should pin the timestamp for an ordinary date. The filter still caches and returns only the entry whose date equals the request, and returns null when nothing matches.

createGuestAccount becomes an instance method taking an rx Subscriber<? super Boolean>. It calls onNext(true) after a successful login, onError otherwise, and always onCompleted. Per the comment, the rx subscriber ignores onCompleted after onError, so the single trailing call stays. Callers that used the static form with a Deferred must change too. The chat calls, getLatestMessages and getUnreadMessageCount, now take getCredentials() as their first argument. Until now the result of getCredentials() was thrown away, so the requests went out without it. Registration currently clears guestLoginHash and isGuestLogin whenever a RegisterUser parses, even on failure. I am guarding that with isSucess() so a failed attempt keeps the guest identity.

Other screens need entry points. logout becomes public. onSessionRestored loads settings via getSettings(). getPendingNotificationCount reads "pendingNotificationCount" from preferences, and clearPendingNotifications subtracts the given count from it. setBattleState sets state, and a battleId field gets a setter. reset clears gameData and sets lastGameDataUpdate to -1 under gameDataLock. The poller then posts the next game data even when it is unchanged.

Tests should check that a valid "dd.MM.yyyy" string yields the expected request timestamp. A malformed one should return null through handleError. A failed registration should leave the guest hash in place. createGuestAccount should emit true and complete on success, and emit an error on failure. After reset, an identical GameData poll should post again. The chat requests should carry credentials.